Several helpers in the config manager, and one call site in the interstitial exit-ad path, use parameter and local names that say nothing: `i` for a dp or px value, `aKey` and `req` for the parts of a stored flag key, `dialogManager` for what is really the config manager, and `f` for a boolean result. Readers have to trace callers to work out what each one means. The wanted outcome is that these names describe their contents, with behaviour, signatures' types and stored preference keys left exactly as they are.

Today `dpToPx` takes an int called `i`, multiplies it by the display density and adds 0.5 before truncating. `pxToDp` takes an int also called `i` and divides it by the density, truncating toward zero. Both Javadocs already talk about dp and px, so naming the parameters `dp` and `px` just matches the docs. `putFlag` and `getFlag` build a SharedPreferences key from `aKey + "|" + req` in the "com.adlibr" store. The Javadoc on `putFlag` names those same parameters, so the comment has to change along with the names. I'll call them `name` and `requestKey`. That reads better than `aKey`, and the null guard on `requestKey` suggests it identifies a particular request.

This is purely a rename, and the main risk is changing a stored value by accident. The key is still the first argument, then "|", then the second, in the same order. So flags already written on users' devices keep resolving, and `putFlag` still only ever writes true. The arithmetic in the two conversion helpers is untouched, including the 0.5f rounding and the truncation in `pxToDp`. The parameters are positional, so Java callers do not need edits for the helpers. I still need to check that nothing reflects on parameter names, though that seems unlikely.

In the interstitial exit path, the local from `ConfigManager.getInstance()` is called `dialogManager`, which is misleading. I'm renaming it `configManager`, and the boolean from `showIfAvailable(context, "@exit")` becomes `dialogShown`. The log message text "showEndDialog : " stays identical. No new tests are needed for behaviour. A small existing-style check is still worth it: `dpToPx` at density 2.625 for 10 dp should give 26, `pxToDp` for 27 px should give 10, and a flag set through `putFlag` should read back true through `getFlag`.